On the check-in calendar screen, the like count for the user never appears: the stored "dianzan" value is read from the database but not shown. The calendar layout reference is also never set up. Both should work, so the user sees their likes and the calendar can be collapsed or expanded.

In calendar_record, the cursor loop reads name and dianzan for the current user. It only fills daka_name_textview with the greeting, so the like count is fetched and then dropped. The dianzanshu_TextView field and the R.id.dianzanshu view probably already exist for this purpose but are never bound. I will look the view up at the same spot and set its text with String.valueOf(dianzan). That avoids setText(int) treating the number as a resource id. Separately, initView assigns mCalendarView but never assigns mCalendarLayout. Any later use of it, such as expand or shrink calls, would probably hit null.

The fix is to look up R.id.calendarLayout right after the calendar view. The same gap sits in main_page and calendar, so they need the same one-line fix. The robolectric test that opens calendar_record should pin down that setup succeeds. It should also check that the dianzanshu text matches the stored value, including zero for a fresh user.